The frame catalogue screen's grid spacing comes from an app-specific item decoration that sits in a Material Components package under an unclear name. It should live with the app's activity code under a descriptive name, so readers can find and understand it, while spacing stays unchanged.

AllFrameActivity adds `j_2()` as the item decoration on `binding.frameRcy`. It imports it from `com.google.android.material.datepicker`, even though the class only gives every cell of the frame grid the same small margin: its `getItemOffsets` rounds 4 times the display density. Keeping app code inside a library's package is misleading. It also risks clashing with the library's own classes. The name `j_2` says nothing about its purpose.

I'll move the class into `com.garreza.cute.cam.activity`, rename it `FrameSpacingDecoration`, and tidy its doc comment. Then I'll point the import and the `addItemDecoration` call here at it. Re-implementing the spacing inline or through a layout-manager setting would change more than needed, so the body stays as it is. I still need to check the project for any other references to `j_2`. A test should confirm the grid still gets the same density-scaled 4dp offsets on each cell after the move.